The comment dialog's code is harder to read than it should be. The rating listener calls its value `v`, so the mapping from star count to label ("Ótimo!", "Muito bom!", and so on) reads poorly. The OK-button setup casts `dialog` to `AlertDialog` although the line just before it calls `getButton` on `dialog` with no cast. The setter for the comment-finished listener takes a parameter named after a "selected" listener that does not exist. I want these cleaned up with no change in behaviour.

The rating listener compares its float parameter against 1, 5, 4, 3 and 2 to pick the label for `ratingBarTextView`. Anything below 1 is pushed back to 1 with `setRating`, which fires the listener again and shows "Péssimo...". The logic is fine. Only the name `v` hides what is being compared, so I rename it to `rating`. That leaves the branch order, the thresholds, the strings and the re-entrant `setRating(1f)` path exactly as they are. The name `rating` shadows nothing in that anonymous class, so the rename is safe there.

In the show listener, the line that sets the positive button's text colour already calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` without a cast. So `dialog` is probably already typed as `AlertDialog` at that point, and the cast on the next line, where `button` is fetched, does nothing. I drop it so both lines fetch the button the same way. If `dialog` turned out to be a plain `Dialog`, the existing colour line would not compile, so removing the cast adds no new requirement.

`setOnCommentFinishedListener` takes a parameter called `onCommentSelectedListener`. That looks like a leftover name. I rename it to `onCommentFinishedListener` to match the field and the interface. Because the assignment uses `this.`, the parameter shadowing the field is harmless. None of this changes the public signature or runtime behaviour, and callers are untouched. There is nothing new for a test to pin down. It is enough that existing behaviour holds: a rating of zero snaps to 1 with "Péssimo...", each whole star count shows its label, and an empty comment still keeps the dialog open.